The Phantom Eye test, like several other item tests, calls the item's use method directly and checks the InteractionResult it returns. That skips the path a real player takes when pressing the use key, so bugs in how the client routes a right-click, such as a block under the crosshair taking the click or the wrong hand being used, go unnoticed. The test should drive the item through an actual use-key press and still check that one eye is consumed, the event becomes active, a second use is refused, and both chat messages are sent.

Today the test puts the player at spawn with snapTo, sets the time to early day, and calls eyes.use(level, player, MAIN_HAND) directly. It asserts SUCCESS the first time and FAIL the second. That exercises only the item's server-side use logic. It never goes through how a key press becomes an interaction, so the test proves less than it appears to.

I am replacing both direct calls with Keys.click(1), the project's helper that presses the use key. Once the key press is what triggers use, the player's facing matters. If a block or entity sits under the crosshair, the click may become a use-on or an attack instead of a plain use. So I snap the player with yaw and pitch both at zero, looking straight ahead, which should leave nothing under the crosshair at spawn. The remaining assertions already describe the outcome: the count drops to 1, PhantomEyeEvent.active is true, and the count stays at 1 after the second press. I move the "one event at a time" message onto that count check. The chat assertion is unchanged and still expects "Phantoms will hunt you from the sky tonight" followed by "The Phantom Eye is already watching over you". Together with the count, that is enough to pin down the refusal without needing the returned InteractionResult, so that import goes.

The sibling tests get the same treatment. SkyEyeTest also snaps with zero angles and uses a key click. CelestialPortalTest and PhantomSpawnEggTest compute a downward pitch so the target block is really under the crosshair. Some of them reset the player's hand or position afterwards so that later tests sharing the player do not inherit a held item or an odd stance. If Keys.click only takes effect after a tick, the immediate assertions here would fail, so the helper probably needs to process the click synchronously; that is worth confirming.